The background loader for the device-lock settings screen tells its handler the outcome using bare numbers 1, 2 and 3. Readers cannot tell what each message means, and the codes can quietly drift from what the handler expects. The outcome should be the same messages, named so their meaning is plain and they stay tied to the screen's own definitions.

DeviceLockLoader parses the server's JSON into the device list. It sends 1 with the result when getIsOK() equals "1" and 2 with the result otherwise. It sends an empty 3 when there is no usable response or a JSONException is thrown. AtyLockDeviceSetting already defines GETDEVICEINFO_SUCCESS, GETDEVICEINFO_ERROR and SERVER_ERROR with exactly those values, but they are private, so the loader and DeviceLockHandler in the same package repeat the literals. I'll drop private to make the constants package-visible and refer to them from both the loader and the handler. That keeps one source of truth without exposing them publicly or moving them to a shared class.

The values stay 1, 2 and 3, so behaviour is unchanged. Each branch, including the JSON-exception path, must keep mapping to the same code. The login, setting and forgot-password runnables have the same pattern and get the same treatment. A test should check that a successful response reaches the GETDEVICEINFO_SUCCESS case and that a parse failure reaches SERVER_ERROR.